The enum for the guided consultation's steps is named ConsultationStatus2. The name is unclear, suggests a second version of some status type, and hides that it lists the assistant's steps. It should get a name that says what it is, with every use updated and behaviour left exactly as it is.

The enum's constants run from WELCOME through COMPLETED. Its own doc comment already calls them the assistant's steps, in the order asked. It is held in AppState.stepState. In the submit coroutine, a failed submission shows chat_submit_failed and sets the step back to CONTACT. A successful one shows the closing messages and sets it to COMPLETED. The trailing "2" in the name says nothing, and it makes the type read like a status that competes with some other status type. Renaming it ConsultationStep matches both stepState and the doc comment.

This is a pure rename: the constants, their order and every assignment stay the same. Order matters here because ScreenContent matches on ordinal and casts stepState's value to the enum. That cast and the comment around it need the new name. The onboarding sequence, submitWhenEnabled, SubmitFormAction and AppState.reset all refer to the enum and need updating, as do the imports in the instrumented tests. Other files probably use it too, so I should search the whole project for the old name. The existing tests only need to compile and pass with the new name. No new behaviour needs pinning.